ArrayIterator relies on two project-local types: a read-only list contract and a marker interface for identifiable types. The project now uses the standard Kotlin collection and marker types, so the iterator should use those too. It should then work with ordinary Kotlin read-only lists without needing custom wrappers.

Right now ArrayIterator implements Iterator and Identifiable. For kind 0 it casts the backing array to ReadOnlyList, both in hasNext, where it compares index against getSize(), and in next, where it calls get(this.index++). Kind 1 reads Object[] length, and I am not touching that. Any list-like source for kind 0 therefore has to be our own ReadOnlyList. The iterator also only carries our own marker interface, so Kotlin code does not see it as a read-only mapped collection type.

The fix is to swap the kind-0 cast to kotlin.collections.AbstractList, which exposes getSize() and get(int), and to swap the implemented marker to KMappedMarker. The logic stays as it is. Call sites that build an ArrayIterator with kind 0 still need a look, because they must pass an AbstractList or the cast will throw. Then ReadOnlyList and Identifiable can probably be retired if nothing else uses them. A test should iterate over a kind-0 AbstractList and check that all elements come back in order. It should also check that calling next past the end goes to Failures.noSuchElement.